On the send-project screen, tapping the send button several times while a request is still in flight submits the same project more than once. Also, when the server cannot be reached and no reply comes back, the progress bar just disappears and the user gets no message at all. The list fields behind the category and region pickers can also still be null when the activity starts using them. The user should get exactly one submission per tap, a clear "could not reach the server" toast on failure, and no crashes from uninitialised lists.

Right now the send handler checks `userFunctions.isConnectingToInternet()` and then runs `new Request().execute(...)` with the title, category, text, user, region, address, the two checkbox flags as "1"/"0", and time. Nothing stops a second tap while the task runs, so each tap starts another `Request` and posts the same project again. In `onPostExecute` the progress bar is hidden and the reply is parsed only when `json != null`. A null result falls through silently, so the user cannot tell a network failure from nothing happening.

I'll disable `imgCustomerSendProject` just before `execute` and enable it again at the top of `onPostExecute`, right where `pbsp` is hidden. That way it comes back on every path, including the null branch and the `JSONException` catch. Re-enabling only on success would leave the button dead after an error, so that's the wrong place. I'm not adding a separate "in flight" flag, because the view's enabled state already carries that. For the null result I'll add an else branch that shows a toast through `userFunctions.toast` saying the server could not be reached. A request that is cancelled or never reaches `onPostExecute` would leave the button disabled. That probably can't happen today, but it still needs a look.

The `listDataChild`/`listDataHeader` fields and their R counterparts are declared without values. Any use before the loader fills them can throw a null pointer, so I'll initialise them to an empty `HashMap` and `ArrayList`. The same pattern exists in the goods-sending screen, the search, register and edit-profile activities, and those should get the same fix. A test should check three things: two quick taps produce one request, the button is enabled again after success, error JSON and a null result, and a null result shows the toast.